The community list's divider is drawn by skipping the last visible child instead of the last item in the adapter. While scrolling, the bottom-most visible row has no separator, even though space was reserved for one. Dividers should appear under every item except the true final one.

In the draw loop of CommunityRecycleViewDivider, the check that skips a bar compares the loop index against childCount - 1. That is the last child currently attached to the RecyclerView, not the last adapter item. When the list is longer than the screen, the bottom-most visible row is skipped even though its offset was reserved, which leaves an empty gap. The existing comment even admits this mismatch. getItemOffsets probably withholds the offset only for the final adapter position, so the draw pass should key off the same thing.

I'll resolve each child's adapter position with parent.getChildAdapterPosition and compare it to state.itemCount - 1, which state already provides to the draw callback. I'll update the comment to match. The top and bottom math stays the same. One edge case is that getChildAdapterPosition can return NO_POSITION for a child being removed, so that child would still get a bar. A test should scroll a long list and check that every visible row except the real last item has a divider.